The coroutine lambda class FocusMeteringSuspend does not compile. Kotlin's Continuation is a generic interface, but the three constructors, the create override and the casts in invoke all use it as a raw type with no type argument and no nullability. Kotlin rejects raw generic types, so the class and the module it lives in fail to build. The class should compile against the generic Continuation in the same way as the other SuspendLambdaBase subclasses, and its focus-metering, text-classification and animation paths should behave exactly as they do now.

FocusMeteringSuspend is a SuspendLambdaBase that also implements Function2, and it covers three variants chosen by a `kind` byte. Kind 0 holds a timeout, FocusController, CameraStateHolder and CameraHandle. Kind 1 holds a timeout, TextClassifierHelper and CharSequence. Kind 2 holds a CloudNode, timeout and AnimationTarget. Each constructor passes its continuation straight to `super(2, continuation)`. `invoke` casts its `completion` argument to Continuation, calls `create` with the typed value, and then runs `invokeSuspend(unit)` on the new instance. Every one of these places writes `Continuation` bare. Kotlin does not allow a raw generic type, so none of them compile.

I am using `Continuation<*>?` for the constructor parameters, for `create`'s `completion` parameter and for the casts in `invoke`, and `Continuation<*>` as the return type of `create`. SessionStartLambda and ShareLinkCreator are getting the same treatment: the same parameter type, the same `create` signature and the same cast form. The override has to match SuspendLambdaBase's `create` signature, so I use what those classes use rather than a concrete type such as `Continuation<Unit>`. The parameter is nullable because `invoke` receives `completion` as `Any?`, and the cast needs to accept whatever the caller passes. `create` still returns a non-null value, because it always builds a new instance. I am leaving the `Function2` supertype raw for now. Other classes in this group are also switching from SuspendFunction2 to Function2, so whether this supertype needs type arguments still needs a look.

Nothing about behaviour should change. The `kind` dispatch, the order in which fields are assigned, and kind 0 ignoring the invoke argument in favour of the constructor's FocusController all stay the same. The main check is that the class compiles against SuspendLambdaBase. A test should then create each of the three kinds, call `invoke`, and confirm that `create` returns a FocusMeteringSuspend with the same `kind` and the same fields, and that a null completion is accepted without a cast failure.